The Robolectric tests that check toast messages, in the comment fragment test and the player test, compare the expected text with only the most recent toast. When another toast is shown after the one being checked, the test fails even though the right message did appear. The tests should pass whenever the expected message was shown at any point, so they stay stable when other toasts are shown too.

Right now CommentFragmentTest checks "请先登录", "评论成功" and "站外资源无法发表评论！" with assertEquals against ShadowToast.getTextOfLatestToast(). PlayerTest checks "收藏成功！" the same way after clicking R.id.collect. Any of these checks breaks if some later toast replaces the one under test before the assertion runs. That later toast could come from a follow-up network result, or from the login flow started by the first click, or from whatever runs while AppRun.await waits for the comment list. The "评论成功" check is the most exposed, because it runs only after an await. What the user actually needs is that the message appeared at all, not that it was the last one shown.

ShadowToast.showedToast(text) answers exactly that question. So I wrap it in assertTrue, which means adding the assertTrue static import here. PlayerTest probably already has that import, since it uses assertTrue elsewhere. One catch is that showedToast looks at every toast recorded so far in the test. A message left over from earlier in the same test would still count. None of the three messages is shown twice, so that risk seems low. The assertions on the started LoginActivity intent and on the comment contents stay as they are.